In the device-registration ("getDid") and data-upload ("store") request code of the push info manager, the local variable holding the computed signature is called `token`, but the value it holds is sent as the "flag" query parameter. The nearby comments also call it the flag. The name should match the parameter it fills, so readers don't mistake it for an auth token.

There are two request builders. The first computes `PushDeviceInfo.md5(appId + epochTime + key)` and the second computes `PushDeviceInfo.md5(data.toString() + epochTime + key)`. Both store the result in a local named `token` and pass it to `addQueryStringParameter("flag", token)`. The comments already say "the flag is md5 of…" and "the signature covers the exact data string". Calling it `token` suggests a session or auth token, which it isn't, and it doesn't match the wire name. I'll rename the local to `flag` in both methods so it matches the parameter and the comment. I'm not pulling the signing into a shared helper: the two inputs differ, and this should stay a naming-only change.

Behaviour must not change. The md5 inputs, their order, the parameter names and the order the parameters are added all stay the same. I need to check that nothing else in those scopes is already named `flag`, to avoid a clash. Nothing outside these methods refers to these locals. If tests exist, they should confirm that the "flag" query value for both requests is unchanged for a fixed appId, rectime and data.